When the logistics company list or station list fails to load, the load-more footer never stops spinning and the page counter stays advanced. A later retry skips a page. Failed loads should end the load-more state and let the user retry the same page.

In the view model, type 0 requests the company list and type 1 requests the station list for the company code from the intent. Both callbacks only handle success. They fill the list and disable load-more once a page holds fewer than 20 items. The surrounding code probably increments pageNo before a load-more request, though I still need to confirm where that happens. On failure nothing rolls it back and nothing calls finishLoadMore, so the refresh layout keeps showing its footer and the next attempt asks for the page after the one that failed.

I'll override onFailure in both callbacks. Each override calls super so the existing error handling still runs, decrements pageNo only when it is above 1 so the first page is never pushed below its floor, and calls finishLoadMore(false) to report the failure to the layout. I'm fixing the two callbacks separately instead of sharing a helper, because they are separate anonymous classes. The type 2 branch still needs a look. Tests should check that after a failed page-2 load the next request asks for page 2 again, and that a failed page-1 load leaves pageNo at 1.